The binding class for the centred title layout in the impl_monitor module, and the other monitor binding classes, map their view ids from `com.landalia.impl_monitor.R_2` rather than the module's `R`. The views in an inflated layout carry `R` ids. If the two sets of values differ, the binding cannot find its child views: the device name, signal speed, battery and work-mode views in the title bar, for example. The monitor screens would then fail or render broken. Every binding should use the same id values as the layouts it inflates, so that all its view fields resolve reliably.

Right now `LayoutTitleCenterBindingImpl` fills `sViewsWithIds` from `R_2.id.*`. The ids run from `cl_device_name` at slot 1 to `iv_work_mode` at slot 14, and slot 0 is the root `clTitle`, which has no entry. When the layout is bound, each child view's real id is looked up in that table to decide which slot of the bindings array it goes in. Those real ids come from `R`. `R_2` is a separate class, and its constants are probably not guaranteed to match `R` at runtime. Any id that does not match leaves its slot null, and the constructor's casts into the bindings array then produce null view fields. The same pattern repeats across the module's other binding classes, so I want to fix them all together. That includes the `setIncludes` layout reference in `LayoutMonitorTitleBindingImpl`, which pulls in `layout_title_center`.

The code points to two options. One is to keep `R_2` and make sure it stays in sync with `R`. The other is to reference `R` directly. Keeping two id sources in step is fragile, and the binding lookup only makes sense against the ids the views actually carry, so I am switching to `R`. I will keep each file's existing style: some import the class and others use the fully qualified name. I will leave every slot number as it is, because the constructors cast by those indexes. Only the class the constants come from changes.

After this, I still need to check whether anything else in the module refers to `R_2`. If nothing does, whatever produces it may no longer be needed, but that needs a look before I remove anything. A test should inflate the centred title layout, bind it, and assert that every slot from 1 to 14 resolves to a non-null view with the expected id. Similar checks on the preset dialog and the main monitor activity would also catch any mismatch.